The progress screen in FragmentProgress spells out the chart kinds as the bare numbers 2 (answered sentences) and 1 (listening), and writes the remembered chart choice under a hand-typed preference key string. ProgressHelper, which this screen calls for totals and chart data, has its own notion of these kinds and of that key. Keeping two independent copies invites silent drift: a typo or a renumbering on one side would break the chart or lose the user's saved choice. The screen should refer to the shared definitions, with no change in behaviour.

Right now FragmentProgress tracks which chart is showing in the field kind, which starts at 2 and is then read from preferences under the literal key "pref key chart", again defaulting to 2. The two tab click listeners set kind to 2 or 1, redraw through iniChart, and save kind under the same literal key. initList asks ProgressHelper.getTotal for kind 2 and kind 1 to fill the two total text views. iniChart bolds the first tab when typeChart is 2 and the second when it is 1, then passes typeChart on to ProgressHelper.getProgressDataAsTreeMap. All of this depends on the fragment and ProgressHelper agreeing on what 2 and 1 mean. Nothing enforces that agreement.

The trouble is duplication, not a visible bug. The number 2 shows up in five places and 1 in three, with the key string in three. If someone renames the key or renumbers the kinds on the helper side, this fragment still compiles and quietly reads the wrong preference or asks for the wrong series. Nobody notices until a user finds their chart choice forgotten or the tabs bolded wrong.

ProgressHelper should already expose PRACTICE, LISTEN and PREF_KEY_CHART, because no other file needs to change for this fragment to use them. So I'll swap each literal for the matching constant. That covers the field initialiser, the preference read and its default, both click handlers, both getTotal calls, and both typeface comparisons in iniChart. I won't add a local enum or new constants inside the fragment, since that would only create a third copy. An int constant also keeps the kind as a plain int, which is what SharedPreferencesUtils.setInt and getInt store and what the helper methods accept. Moving to an enum would mean reworking the helper's signatures and the stored format, and that is out of scope here.

The risky edge case is persisted data. Users already have a value saved under "pref key chart" holding 2 or 1. I need to confirm that PREF_KEY_CHART is exactly that string, that PRACTICE is 2 and LISTEN is 1. If any of them differ, this stops being a pure refactor: the saved choice would be ignored or misread after an update. If they differ, I'd have to stop and decide on a migration instead. I also have to check that getTotal and getProgressDataAsTreeMap compare against the same constants internally and not against their own literals.

The comments in the fragment still describe the kinds as "2 = answered, 1 = listening". They stay accurate as long as the values match, so I'll leave them alone, though they now partly repeat what the constant names say. The sample branch in initList and the isSample flag are untouched.

A test should pin down the behaviour rather than the spelling. A fresh install should show the answered-sentences chart with the first tab bold. Tapping the second tab should store the listening value under the shared key and bold that tab. Recreating the fragment should restore whichever tab was last chosen. A preference written with the old literal values should still restore correctly. The two total views should show the practice and listening totals respectively.